On the "my orders" page, the sub-tabs for all, awaiting service and awaiting payment do not filter the list when tapped. The same problem hits the "my published" page's status tabs. Tapping a tab should show only the orders or posts in that state, so users can find what needs action.

Right now FragmentMineOrderListBinding finds its three RadioButtons by R.id.tabButton1, tabButton2 and tabButton3. According to the comment I'm adding, though, the fragment's listener on tabGroup matches on R.id.rb_all, R.id.rb_wait_to and R.id.rb_wait_pay. If the checked ids are tabButtonN, the listener probably never finds a match, so tapping a tab changes nothing. I still need to check the layout so the ids on the buttons actually match. I'm keeping the field names tabButton1–3 as they are, so other code that reads them keeps working. Only the ids used for lookup change. FragmentMinePublishListBinding has the same mismatch, and there I'll point its four buttons at tab_checking, tab_published, tab_un_shelve and tab_ck_fail.

The tests should click the way a user does. The order test places one order that is still unpaid and one that is waiting for service. With all selected, both should show. Clicking "待付款" should leave only the unpaid one, and "待服务" only the other one. In the publish test, clickText on "审核失败" replaces the direct tabGroup.check.